The path helper that decides whether a backup destination is disjoint from the chosen source folders, and splits paths into segments, refers to helper classes with opaque names (lf, mh, pe, zf packages with names like r0_2.O5 or p0_2.n5). Nobody can tell what these calls do without digging, and they probably do not resolve against the standard Kotlin runtime and annotations the project builds with. This code should use the standard Kotlin library names so it compiles cleanly and reads clearly, with its current behaviour unchanged, because backup destination checks depend on it.

Today isDisjoint null-checks its two arguments and splits the destination into segments. For each source it returns false when the destination has at least as many segments as the source and its leading segments equal the source's. An empty source list returns true without any comparison. splitPath turns backslashes into slashes, splits on '/', and walks the pieces. Judging by the hash-code comments, empty and "." segments are skipped. A ".." removes the last collected segment only when the list is not empty, so "a/../../b" gives [b]. All of that works through calls such as Intrinsics.p, Intrinsics.g, r0_2.O5, h0_2.L, k0_2.y2 and p0_2.n5, imported from packages whose names are unclear. I read them as parameter null checks, equality, take, last index, replace, and split.

The fix is to point each call at its standard counterpart in the Kotlin runtime. Intrinsics comes from kotlin.jvm.internal, and NotNull comes from org.jetbrains.annotations. The helpers become checkNotNullParameter, areEqual, CollectionsKt.take, CollectionsKt.getLastIndex, StringsKt.replace and StringsKt.split. I could instead keep local wrappers under the current names, but that keeps the opacity and adds an indirection layer for no benefit. The old replace and split calls pass trailing mask-and-null arguments (4, null and 6, null), which look like a defaults form. I'll call the plain public overloads with explicit arguments instead: ignoreCase false for the replace, and ignoreCase false with limit 0 for the split. These should match the defaults the mask filled in, but I'll check that against the library signatures and not assume it.

The same cleanup is needed in the neighbouring classes that use these packages. That includes PhoneOffer, AndroidPhoneAccessRepository and SyroLixGrantStore, so the whole module resolves against one consistent set of runtime names. The rest of the project still needs a sweep for leftover references to the old packages.

Tests should pin down the behaviour so the renaming cannot shift it. An empty source list returns true. A destination equal to a source is rejected, and so is one nested inside a source. Destination "/a" against source "/a/b" stays allowed because of the size check. Backslash paths are treated like forward-slash ones. Repeated slashes and "." segments are ignored. "a/../../b" splits to [b]. A prefix match must be segment-wise, so "/ab" is not inside "/a". Limit 0 on the split matters here, because a positive limit would silently merge the trailing segments into the last piece.